The station screen test opens StationDetailActivity with a hand-built intent that carries only "stop_id". That checks the screen against what we assume the Train tab sends, not against what the app actually sends. If the list's click handler changes its extras, the test still passes while the real screen breaks. I want the main check that a station's trains are shown to open the screen the way a user does: launch the app, favourite station 501, and tap it in the Train tab's list.

Right now StationDetailTest.open(int) builds the intent itself with putExtra("stop_id", stationId) and hands it to Screens.start. It then waits until the adapter has items. Every test goes through that path, including trainsOfTheStationAreShown. So nothing checks that the list on the main screen really builds this intent. The class comment even says the screen is opened "with the intent the stop list builds", which the test only assumes.

Screens is gaining a helper, fromTheMainList(page), which the StopDetailTest change also uses. It launches MainActivity with first start and GDPR already set, moves the pager to the given page (0 is the stations), taps the first favourite in the list, and returns the intent that was started. The stop test seeds a favourite bus stop first, so I do the same for trains: I call FavouriteTrainStopsUtilsKt.addTrainStopToFavourite for 501 before asking for the intent. Then the list has exactly that entry to tap.

To use it, I split open into two overloads. open(int) keeps building the extra and delegates to open(Intent), which starts the screen and waits for items. The other tests keep the cheap direct path. Only the headline test pays for the full launch, since going through the app for every case would slow the suite without checking anything new. That test should still assert the same trains, 6417, 11469 and 6430, that the recycler is shown and the shimmer is gone. Those same assertions now prove the real intent from the list carries enough for the screen. I also update the class comment to describe both ways of opening the screen.